In the push notice list, two things go wrong. When a block or yellow-card reply from the server cannot be read, the progress dialog stays up and the user gets no failure message. Tapping the page bar row at the bottom of the list, beside its buttons, can index past the end of the item list. A broken reply should close the dialog and show the matching failure tip, and a tap on the page bar should open nothing.

In the response handler, the catch block around parsing the block or yellow-card reply is empty. Only the normal path ever sends a message to m_myHandler, so an exception leaves the progress dialog open and nothing is shown. I want the catch to send a message too. Because obj tells me which request it was, I pick 4114 with STRING_TIPS_DEFAULT_USERBLOCK_FAIL when obj is "USERBLOCK", and otherwise 4104 with STRING_TIPS_DEFAULT_YELLOWCARD_FAIL. I guard on m_myHandler being non-null. The sibling activities follow the same pattern of reporting failure from the catch.

In OpenPopupMenuMessage the guard is m_curPosition >= 0 and m_pushList non-null. The page bar is a footer row, so its position is one past the last item, and m_pushList.get then fails. Checking for -1 alone misses this case. Adding m_curPosition < m_pushList.size() covers the footer, and m_currentItem is still cleared first. I also update the doc comment to name the header and the footer. A test should tap the footer position and assert that no menu or activity starts. I still need to confirm that the handler's 4104 and 4114 cases dismiss the dialog.